Scene worlds reach the same focus, centre, stop, key-listener and enabled-state operations through differently named fields: actionHelper here, inputController and autoPlayer elsewhere. The auto-play code in PScene28World should reach them through the common world3 reference, like the other scenes, so the scenes stay consistent and easier to maintain.

In PScene28World, hideEntity calls actionHelper.stopEntity and showThenHideEntity calls actionHelper.centerOn before scheduling the hide after 0.5. The background call loop polls actionHelper.isEnabled every 50 ms until actions are enabled. Then, until isFinished, it picks a random slot from boneSlots whenever isEnabled holds. The same operations appear under inputController in ReviewGame178World and autoPlayer in RScene12World, so the scenes use three different names for one concept. world3 is the reference I am moving all of them onto.

I am only changing which object receives the calls. The loop structure, the sleep, the null check on the picked slot and the delay are left as they are. I will swap all four call sites, the two in the helpers and the two isEnabled checks, so no actionHelper use remains in this class. I still need to confirm that world3 offers stopEntity, centerOn and isEnabled with the same meaning, especially isEnabled gating. A test should check that auto-play waits while disabled and that a flash still centres and then stops the slot.